The route map screen misbehaves around lifecycle events and when no network is loaded. When the map becomes ready before any route network exists, the camera is pointed at an invalid centre. Pausing the fragment can crash if the map view was never created. The embedded Google map also does not get its start, stop, save-state and low-memory events, which the maps SDK expects to receive. The map should open cleanly with or without a network, survive lifecycle transitions, and keep its state.

In the map-ready setup, the code always builds a camera update from getNetworkCenter() at zoom 13 and moves the camera there. When routeViewModel.routeData has no value yet, that centre comes out as NaN, so the camera gets an invalid target. I'll keep setting zoomLevel to MEDIUM and keep the zoom pins (FAR.min to NEAR.max) unchanged. The camera move will only happen when routeData is non-null. Otherwise the camera stays where it is. A default location would be the other choice, but it would be arbitrary. I expect a later route or network update to move the camera anyway, though that update path still needs a look.

onPause calls mapView.onPause() without checking for null. If the view was never inflated or was already torn down, that throws. I'll guard it. The fragment also forwards only some MapView lifecycle calls. The SDK wants onStart, onStop, onSaveInstanceState and onLowMemory forwarded too, so I'll add those overrides, each null-guarded the same way. They are final, like the existing onPause, because subclasses should not interfere. I should check that onCreate passes the saved bundle into mapView.onCreate so that saving state is actually useful.

There is also a small compile issue. getRouteResult().getValue() evidently isn't typed as Route where showRoute is called, so it needs a cast to Route. That probably follows from a change in another file.

Tests should cover these cases: the map becomes ready with null routeData and no camera move happens; it becomes ready with data and the camera centres at zoom 13; onPause, onStop, onSaveInstanceState and onLowMemory each run without crashing when mapView is null.